ClipsPagerAdapter builds on a project-local pager adapter base and takes a project-specific lifecycle type. It should sit directly on the standard AndroidX ViewPager2 fragment adapter and accept an ordinary AndroidX Lifecycle. Then hosts can pass their fragment or activity lifecycle straight in, with no wrapper type.

Today ClipsPagerAdapter extends FragmentStateAdapterBase, and its constructor takes a FragmentManager and a PagerLifecycle and hands both to super. The custom base and lifecycle type force every caller to produce a PagerLifecycle, when ViewPager2's own FragmentStateAdapter already accepts a FragmentManager plus an androidx.lifecycle.Lifecycle. I want to extend FragmentStateAdapter directly, change the constructor parameter to Lifecycle, and import both. The super(fm, lifecycle) call keeps the same shape. The session, sourceId and items fields stay as they are, and so does the non-null check on the source id.

Anything the old base provided needs a look: createFragment and getItemCount must still be implemented here against the AndroidX signatures. Every call site constructing the adapter has to pass a real Lifecycle instead. A test should build the adapter with a fragment's lifecycle and check that ad entries yield a clips viewer page, media entries yield a trends page, and any other entry type still throws.